The navigation drawer has an entry for call rates, but tapping it does nothing. Only the settings entry opens a screen, and after either tap the drawer just closes. Users should be able to tap the rates entry and land on the call rates screen, the same way the settings entry opens settings.

Right now onNavigationItemSelected in MainNavListener checks for exactly one id, R.id.nav_settings, and starts SettingActivity. Every other item falls through to the closeDrawer(GravityCompat.START) call. So nav_rates, which the menu already has, is silently ignored. Each item needs its own branch, so I'm putting a check for R.id.nav_rates ahead of the settings check. It starts CallRatesActivity through the held activity, just as the settings branch starts SettingActivity. That means importing CallRatesActivity next to the other ActivityDemo imports. A switch on the id would look tidier, but resource ids may not be constants in a library module, so I'll stay with the if/else chain.

The drawer should still close after any selection, including ids that match nothing. I'm not touching the return value. CallRatesActivity probably needs a manifest entry, and I still need to check that. The startup test should open settings from the drawer and assert it is on top, then go back, choose nav_rates, and assert CallRatesActivity is on top.